In the guide screen's banner setup, the image callback calls its parameter `integer`, which only repeats the type and says nothing about what the value is. The parameter should be named so a reader can see at once that it is a drawable resource id. Behaviour must not change.

In `GuideActivity`, the anonymous `BannerCallBack.ImageListener<Integer>` passed to `mBannerView.setup` has two overrides. `display` sets `FIT_XY` and calls `setImageResource` with its first argument. `onClick` is empty, so taps do nothing. In both, that first argument is named `integer`. Since `mResId` feeds the banner and the value goes straight into `setImageResource`, it is plainly a resource id, and the name should say that. I'll rename it to `resId` in both methods so the two signatures stay consistent.

This is a local rename inside the anonymous class. Parameter names are not part of the override contract, so `ImageListener` and its other implementers need no change, and the logic stays the same, including the empty click handler. Nothing outside these two methods refers to the parameter. No test change is needed. The guide pages should still show each image stretched to fill, and taps should still be ignored.